Several screens and adapters look up child views through their own local helpers, and they disagree with each other. The helpers are called ViewBinder in packages like binding, views, a and app.views. Some use findChildViewById and one uses findChildView, and all take the id before the view. Child-view lookups should go through the standard AndroidX view-binding utility everywhere, so the code is consistent and no longer depends on these scattered one-off helpers.

Here, DelegateWrapper's binding path checks for three required children: btnLottieAppBackgroundImage, rootLottieResource and txtSamsungLogo. It looks each one up with ViewBinder.findChildViewById(id, view) from the binding package and casts the result to ImageView, LinearLayout or TextView. missingId is advanced before each lookup so the exception names the first absent view. Other files do the same job through ViewBinder classes in other packages, one of them with findChildView. That is duplication with no clear owner. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which is the library call generated bindings already use, so I'm not picking one local ViewBinder as canonical.

The one trap is argument order. ViewBindings takes (rootView, id) and the old helpers take (id, view), so each call must swap its arguments, not just its receiver. The nullable casts, the nested null checks and the missingId bookkeeping stay the same, so failure reporting is unchanged. The same swap goes into BluetoothRemoteControl, TvRemoteFragment, LanguageAdapter, ScreenActionHandler and the other callers. Once nothing references the old ViewBinder classes, they can probably be deleted, but I still need to search for remaining users first. The androidx.viewbinding dependency also needs checking in the module build. A test should inflate the layout and confirm the wrapper builds with kind 2. Removing each required child in turn should produce an error that names that child's id.